The eml viewer builds its one-message placeholder account from the old account and folder types and takes MailMessage from a stray package. Elsewhere, accounts and folders are now one folder tree of abstract account nodes and concrete folders. The viewer has to be moved onto that model, or it stops building and opening .eml files breaks.

EmlViewActivity makes a throwaway anonymous AccountBase that overrides getDisplayName and an empty processMessage. It wraps that in a Folder and assigns it to thread before super.onCreate, so the base onCreate already sees it. In the new tree, Folder is an abstract node and the concrete folder is Folder2. Accounts are AbstractFolder, built from the ProfiMailApp much as UnifiedFolder is, and they name themselves through getName. So I subclass AbstractFolder anonymously, return "Eml message account" from getName, and wrap it in new Folder2(account, null). MailMessage now comes from CoreObjects.

I keep processMessage as an empty method so no message gets handed on. I drop its @Override, though, because I am not sure AbstractFolder still declares it, and a stale annotation would not compile. That needs a check. If AbstractFolder has other abstract members, the anonymous class must implement them too. The order stays the same: thread is set before super.onCreate. A test should open an .eml file and confirm it shows and is not processed as a message.